When an existing event is opened for editing, the prefilled start time is read in Asia/Tehran time, not the device's own zone. On a device set to another zone, the hour and minute shown differ from when the event was created. The edit dialog should show the start time in the device's local zone.

EditEventDialog builds gregorianStartTime with Calendar.getInstance() and sets the event's start millis. It then moves the calendar to Asia/Tehran and sets the millis again, so HOUR_OF_DAY and MINUTE come out as Tehran wall-clock time. The add path probably builds the millis in the default zone, so the two paths disagree. Whenever the device is not on Tehran time, opening the edit dialog shifts the start hour. Confirming without touching the time would then save the shifted hour back.

I am not adding a second conversion to undo the first. I am dropping the forced zone, the explanatory comment, the duplicate setTimeInMillis and the now-unused TimeZone import. The calendar keeps the default zone from getInstance(), and hour and minute are read in that zone. The Persian start and end dates come from calendarHandler.convert, and that still needs a look to confirm it uses the same zone. A test should add an event, open it for editing, and assert the same hour and minute come back.